The flags code has small readability problems that make it harder to maintain than it needs to be. In the static initializer, the list of regions left out of the country list is built in a local variable with a two-letter name, `cl`, that says nothing about what it holds. The `flagSheet` field declaration ends with a stray double semicolon. I want both tidied so the code reads clearly, with no change in behaviour. The same list entries must still end up in `regionCodes`, in the same order, and the list must still be read-only.

Right now the static block fills an `ArrayList` called `cl` with the region entries, from "_African_Union(OAS)" through "re". It then wraps the filled list with `Collections.unmodifiableList` and assigns it to `regionCodes`. The comment above that assignment says the wrap happens only after filling, so later code cannot add or remove entries. The name `cl` is unclear, and given the comment "Regions left out of the country list", `regions` says what the list holds. Further down, `flagSheet` is declared as `null;;`. The extra semicolon is an empty declaration, which compiles but looks like a slip.

The smallest fix is to rename the local everywhere it is used and drop the extra semicolon. I could rewrite the block with `Arrays.asList` or `List.of`, but that would change how the list is built. `List.of` may also not be available on the Android API level this targets. A straight rename keeps the order and contents identical and keeps the unmodifiable wrap after filling, which the comment depends on. Since `regions` is a local inside the static block, it can't clash with fields. Still, I'll check that nothing else in the block already uses that name, such as the `tmpMap` code that follows. The related cleanups elsewhere in the project, like the redundant temporaries and parameter renames, are separate edits and need nothing from this file.

No behaviour changes, so a test only needs to pin down what callers can see. `regionCodes` should contain exactly the same entries in the same order. Calling `add` or `remove` on it should still throw `UnsupportedOperationException`. `flagSheet` should still start as null before the first `getFlag` call. A successful build is the main check for the semicolon fix.